The login notice code in OpenUtils is hard to read. It keeps two static dialog fields, loginNoticeDialog and loginNoticeDialog2, and the "2" says nothing about what the second dialog is for. The code also casts these NoticeDialog fields to Dialog just to ask whether they are showing, which adds noise and an import the class otherwise doesn't need. I want the second dialog to have a name that matches its role, and the redundant casts gone. Behaviour must stay exactly as it is today.

OpenUtils holds two static NoticeDialog references. Two code paths use them the same way. Each reads a string from the JSON data, and if that string is non-empty it does three things. It dismisses any existing dialog that is showing. It nulls the field. It builds a new NoticeDialog on SDKCore.getMainAct() with an empty OnFinishListener, shows it, and returns. The first path uses loginNoticeDialog and the second uses loginNoticeDialog2. The isShowing checks go through a cast to android.app.Dialog. Calling loginNoticeDialog.isShowing() directly needs NoticeDialog to expose isShowing, most likely by extending Dialog. I'll check its declaration before dropping the casts, so the code still compiles.

The fix is a rename and a cleanup, not a merge. Both paths could share one field, but then showing one dialog would dismiss the other, which would change behaviour. So I keep two fields and rename loginNoticeDialog2 to loginInfoDialog, which describes the info message it shows. Every use of the field has to change with it: the null/isShowing guard, dismiss, the reset to null, the construction and show. Once the casts are gone, the android.app.Dialog import is unused and can go. Related code elsewhere is also getting clearer parameter names, such as gameId and reyunParams in JFAds.initAds, so this fits the same cleanup.

The edge cases stay the same. A null field skips dismiss, and an empty info string leaves both dialogs alone. A test could pin this down. With a non-empty string, the path should dismiss the earlier instance of its own dialog and show a new one. The other path's dialog should be left untouched.